Several lambdas routed through this tagged dispatcher currently fail at runtime: their tag falls through to the default branch, which throws an IllegalStateException reading "kind N". The affected behaviours are logging edit commands, slider scroll-range and action semantics, forwarding a state update to an optional listener, lazy grid and lazy list drag scrolling, showing a dialog with its cleanup, and collecting modifier elements during traversal. Each of these should do its real job and return the value its caller expects, so that scrolling, dialogs, semantics and logging work instead of crashing.

Today `invoke` switches on `this.tag` and casts `target` and `receiver` per kind. There are cases such as the navigator one that builds a back-stack entry with `createEntry`. Anything the switch does not list reaches `default`, which throws `IllegalStateException("kind " + this.tag)`. Any caller that builds this class with tag 0, 1, 7, 15, 20 or 25, or with the element-collecting kind, hits that throw as soon as the lambda runs.

The fix is to give each of those kinds a body here. Kind 0 builds a log line for an `EditCommand`. The " > " marker goes on the captured command by reference identity (`self == other`), so an equal but distinct command gets the blank prefix. Commit and set-composing commands report only their text length and `newCursorPosition`. Finish-composing and delete-all commands get fixed names, and the other known command types use `toString`. An unknown type falls back to its Kotlin simple name, or "{anonymous EditCommand}" when that name is null. Kind 1 sets a `ScrollRange` from two `FloatSelector`s and an action dispatcher on the semantics receiver. Kind 7 calls `update` and then the nullable `onUpdate`. Kind 25 shows the dialog before creating its `CleanupTaskRest`. The collecting kind goes into `default`: it adds the `Modifier.Element` to the `ElementCollector` and returns `Boolean.TRUE` so traversal continues.

The grid drag (15) and list drag (20) are nearly identical. It is tempting to factor them into one helper. However, `LazyGridConfig` and `ComposableState` work with different result types, `LazyGridMeasureResult` and `LazyListMeasureResult`, and they differ in small ways. The list sets `scrollInProgress` and rounds with `Math.round`. The grid does not set that flag and rounds with `MathHelpers.roundToInt`. So I keep both inline and leave a comment saying the grid follows the list's rules.

The drag logic carries most of the edge cases:
- **Direction:** the delta is negated into `toConsume`. A negative value needs `canScrollForward` and a positive one needs `canScrollBackward`. Without that room, nothing is consumed and the lambda returns `-0.0F`.
- **Leftover on entry:** a `pendingScroll` of more than half a pixel when the drag starts calls `Check.fail`.
- **Accumulation:** offsets whose accumulated absolute value is at most 0.5 stay in `pendingScroll` and do not scroll.
- **Shifting in place:** otherwise the rounded offset goes to `h` on the current layout result. If a lookahead result exists, it must accept the same offset. If it cannot, the current result is discarded and `node.k()` asks for a remeasure.
- **Reporting:** either way `onScrolled` gets the distance actually applied.
- **Unconsumed part:** anything still pending beyond half a pixel is subtracted from `toConsume` and `pendingScroll` is cleared. The lambda returns the negation of what was consumed.

Other kinds are being settled alongside this. The sibling `TaggedLambda` takes kinds 5, 23 and 13, and `ImageSaveContinuation` gains kind 3 for job material uploads. I still need to check that every creator of this class uses the tags I handle here. Once `default` treats every unlisted tag as the collector, a wrong tag shows up as a `ClassCastException` on the cast rather than the old "kind N" message. I also need to confirm that the imports (`Reflection`, `SemanticsSetters`, `Check`, the measure result types) resolve in this file.

Tests should pin down several things:
- The log line's prefix depends on identity and not equality, and an anonymous command gets the fallback name.
- A list drag blocked in its direction returns zero and leaves `pendingScroll` untouched.
- A sub-half-pixel delta only accumulates.
- A lookahead rejection triggers a remeasure.
- When a large delta leaves some of the distance pending, that part is returned as unconsumed, for example 10 requested with 3 still pending consumes 7 and returns -7.
- The same drag checks hold for the grid.
- Kind 7 tolerates a null listener.
- The dialog is visible before its cleanup exists.
- The collector receives the element and the lambda returns true.